The Exo cache manager is written against types and methods with short, unclear names: it implements qv.b_2, holds an s60.e_2, and overrides b(), c() and d(). That makes it hard to see which contract it fulfils or what each call does. The rest of the video code is moving to the video library's readable API, so this class needs to as well. I want it expressed in terms of the library's cache manager interface, media player interface and Exo source manager. Its behaviour must stay the same, because playback caching and cache checks depend on it.

Today ExoCacheManager implements qv.b_2 and keeps a nullable proxyServer of type s60.e_2. Its b() returns proxyServer!!.l() when a proxy is set and false otherwise. d() accepts a listener and ignores it. c() rejects any player that is not a CustomExoPlayer with an UnsupportedOperationException. For a CustomExoPlayer it takes the proxy from r1() and then calls D1(true) and E1(cachePath). cachePreview and clearCache call the statics s60.e_2.b and s60.e_2.c. None of these names say what they do, and one comment refers to "b()", which doesn't help a reader.

The player manager, the fullscreen and auto-complete callbacks, and the view models that check caches are all switching to the library's names. Those include BasePlayerManager, GSYSampleCallBack and ExoSourceManager.getCacheSingleInstance. ExoVideoPlayerManager will call cacheManager.doCacheLogic, so this class has to implement ICacheManager with its real method names or it won't fit. The mapping is:
- b becomes hadCached.
- d becomes setCacheAvailableListener, taking ICacheManager.ICacheAvailableListener.
- c becomes doCacheLogic, taking an IMediaPlayer.
- The proxy type becomes ExoSourceManager, and its l() becomes hadCached().
- The statics become ExoSourceManager.cachePreView and ExoSourceManager.clearCache.

I could add type aliases or a thin adapter over the old names. I'm not doing that, because it adds a layer and keeps the unclear names alive. Renaming directly to the library types is simpler and matches the surrounding files. I'm leaving CustomExoPlayer's own methods (r1, D1, E1) alone for now. Their names are still unclear, but renaming them reaches further into the player.

Behaviour has to stay identical:
- hadCached is false until a proxy is taken from a player or set directly.
- The listener is still dropped.
- A non-CustomExoPlayer still throws the same message.
- cachePath stays nullable.
- The header map is passed through unchanged.

I'll update the comment that names b() so it names hadCached(). getProxyServer and setProxyServer change type to ExoSourceManager, so I still need to check their callers elsewhere.

A test should cover these points:
- A fresh manager reports hadCached false.
- doCacheLogic with a non-Custom player throws UnsupportedOperationException.
- After doCacheLogic with a CustomExoPlayer, getProxyServer returns that player's source manager, and hadCached reflects its hadCached().
- cachePreview and clearCache delegate to the ExoSourceManager statics with the same arguments.